The ingredient-selection screen controller in the kaihatsu (development) flow is hard to read. Each cancel-button listener uses opaque local names. A single `id` holds the ingredient id, and it sits next to a shadowing `id` for the button's view id and a variable called `syokuzaiId` that actually holds an image view id. Moving to the cooking-method screen passes a bare `200` to `changeToView`. I want the names to say what each value is, and the scene transition to use a named scene constant. Behaviour must stay exactly the same. This matters because refunding stock to the wrong ingredient is an easy mistake to make here.

Right now `setupCancelSyokuzaiButton` loops over three slots. It copies the loop index into a final `j` and looks up `cancel_button_N` into an outer `id`. Inside the click listener it declares another `int id` that shadows that one. The switch on `j` reads the parent `KaihatsuViewGroup`'s `syokuzaiId1`/`2`/`3` into `id` and then zeroes the slot. Next the listener hides the button and stores the `syokuzai_N` image view id in a variable named `syokuzaiId`. Finally it increments `PrefDAO`'s stored amount for `id`. The logic is correct, but the ingredient id is called `id` and the view id is called `syokuzaiId`, the opposite of what the names suggest. A later edit could easily credit the view id back as if it were an ingredient.

I'll rename `j` to `slotIndex`, the ingredient variable to `syokuzaiId`, and the image view lookup to `imageViewId`. The outer `id` for the cancel button can stay, because the shadowing goes away once the inner one is renamed. The order stays the same: the ingredient id is read before the slot is zeroed, which is the point the existing comment makes. I'm not moving the switch into a helper or an array. A rename keeps the behaviour provably identical and touches little.

The literal `200` in the "next" handler becomes `KaihatsuViewGroup.SCENE_STEP2`. The sibling cook controller uses the same group's step-1, failed and success scenes (100, 300, 400), so the constants are probably defined together in `KaihatsuViewGroup`. I need to confirm `SCENE_STEP2` exists there and equals 200. If it exists but isn't 200, the transition breaks silently. `MachiViewGroup` and `SyokuzaiViewGroup` get the same treatment for their scene and shop-type numbers, so this controller should follow that convention and not keep its own literals.

A test should pin down two things. Cancelling slot N zeroes `syokuzaiIdN`, clears the `syokuzai_N` image, hides the button, and raises the stored amount of the ingredient that was in that slot by exactly one. Pressing next with ingredients set still reaches the cooking-method scene. There is one edge case I'm leaving as it is: cancelling an already-empty slot reads id 0 and increments the amount stored for 0.